The UI tests tap views by calling performClick directly on whatever findViewById returns. That fires the click listener even when the view is hidden, sits inside a gone parent, or was never laid out with a size. A test can therefore pass by tapping a button no user could see or reach, such as an empty dialog's OK or a row that never rendered. Every tap in the suite should go through one helper that behaves like a real tap. A tap on a view that isn't visibly on screen should fail the test loudly, naming the view and its size.

Today the tests, this EPC test class and the others for login, start, main tabs, update and account, mostly call performClick directly. A few already go through Ui.click, which idles the main looper before and after the click. That helper exists because ButterKnife takes one click a frame, so two raw performClick calls in a row can be debounced into one. Neither path checks whether the view is something a user could touch. View.performClick runs the listener regardless of visibility or layout, so a passing test says little about whether the screen actually shows the control.

I want one entry point for taps that refuses to tap what a user couldn't. Ui.click is the natural place. It already idles the looper first, so layout has run by the time I check. After that idle I check view.isShown(), which walks up the parents, together with a non-zero width and height. If any of these fails I throw an AssertionError naming the view and its WxH, so a failure points straight at the culprit. I could instead add a separate assertVisible helper or put the check in each test. But then a raw performClick would stay easy to write, and the rule would hold only where someone remembered it. Putting it in the single tap helper and converting every call site makes the rule hold everywhere.

The conversion is mechanical but wide. In this file that covers the tvSearch taps in typeVin and in the repeated-lookup loop, and tv_detail and tvHistory. It also covers the brand picker llBrand, the confirm dialogs' tvOk found via ShadowDialog.getLatestDialog(), iv_more, tv_see, the row's iv in the picture list, and the OE and brand part-number search and detail buttons. The same swap goes into LoginTest, StartTest, MainTabsTest, UpdateTest, AccountTest, and Ui's own sign-in helper, which can call click without the class prefix. The tap(view, text) helper used for the toolbar's 清空 and the brand list probably needs the same treatment, and I should check how it clicks.

Some edge cases are worth thinking through. Dialog contents from ShadowDialog should be laid out once the looper idles, but if a dialog window isn't measured under Robolectric, the new check will fire. That would be correct signal, or it would mean the test has to idle first. RecyclerView rows are only laid out if the list has a size. AccountTest's picker already measures and lays out its grid at 1080x1920 before tapping, and other lists may need the same. A call inside Ui.idleUntil, like the area dialog's tv_ok retried until the area text fills, now throws on the first poll if the button isn't shown yet, rather than retrying. That case needs a look to confirm the button is visible from the start.

The extra idle before each tap also changes timing slightly where a test previously clicked mid-frame. In the repeated-lookup loop I already wait for loading to be GONE before each tvSearch tap, so the idle should be harmless. Assertions that depend on state right after a click, like dialog.isFinishing() after tv_cancel or privacy.isShowing() after ok, still hold after the trailing idle.

The checks to pin down are simple. Every existing test should still pass with the stricter helper, which shows each tapped control really is on screen with a size. A view set to GONE, or one inside a gone parent, should make Ui.click throw an AssertionError whose message names the view and its dimensions, not silently run its listener.